The info panel in InfoView sets the geometry of its child views through an older frame-update call. The rest of the UI layer is moving to assigning view geometry through properties. Other views already assign offsets and bounds directly. InfoView's title, value and slider views should be positioned the same way, so the code follows one convention and keeps building as that API changes. How the panel looks and behaves should stay the same.

Right now InfoView builds six views: the two title/value pairs for the modified and created dates, the elements title, and the slider driven by ProgressCurve's visual progress of itemCount. Each one is wrapped via ViewCompatHelpers.toGView and then placed by calling updateFrame with a rect from layout. The rects are firstTitleRect, firstValueRect, secondTitleRect, secondValueRect, sliderTitleRect and sliderValueRect. The related list view code already writes `offset = ...` and `bounds = ...` in place of updateOffset and updateFrame, and SectionLayout now exposes context as a property. So the GView geometry API is probably moving to properties, and InfoView should follow.

The fix is to assign `bounds` directly at each of the six sites, with the same layout rect as today. Nothing about ordering changes. Each view still gets its geometry before it is appended to views.items, and the null-to-empty-string fallback for the date text is untouched. I still need to check that assigning `bounds` does exactly what updateFrame did, so that position and size match and no layout pass is lost. If the setter only stores the rect, nothing visible should change. I'll also search the rest of the code for any remaining updateFrame callers. A test should check that each view's bounds equal the matching layout rect after the panel is built, and that the slider still shows the curved progress rather than the raw count.